Switching playlists and submitting web forms have no names of their own on the repository, so callers have to know that a playlist switch is really a login and a form submission is really a plain POST. We want clear entry points for both, with behaviour identical to today's paths.

SdkRepository already has connect(psConfig, callback), which does the login, and postRequest(url, body, referer, callback), which does a POST with an optional referer. A playlist switch needs exactly the login that connect performs. A form submission needs exactly what postRequest does. Today a caller doing either has to reach for those general names. That hides intent and ties the call sites to how each operation happens to be done now. I add two thin single-expression delegates, requestPlaylist and postForm, each with a short doc comment pointing at the method it forwards to. I keep them as delegates and do not copy the bodies, so the logic stays in one place and cannot drift.

Because they only forward, arguments and callbacks pass through untouched. That includes a null referer, and it means any errors are reported through the same callback. A test only needs to pin down that each delegate produces the same callback results as the method it wraps. Existing callers could probably move to the new names, but that is optional.